The login test proves that a student can sign in and reach a news feed with four tabs. It does not check what the app writes to its log along the way. Sign-in should log who signed in but never the password, and a test should guard that.

In LoginTest, the test signs in as ana.cruz@siena.example with the password student123. It waits for the library notice in the news feed and asserts that the bottom view has four tabs. Nothing looks at the log output, so if the sign-in code ever logs the password, possibly inside a request dump or a credentials object, no test would notice. I want to pin that down while the run is already going.

Robolectric collects everything sent to android.util.Log through ShadowLog. I plan to assert that no entry's msg contains "student123". Checking the exact password is narrower than banning whole log tags, and it still lets the user's identity be logged, which we want. The check only covers the message text and not the tags. The password is a plain literal, so the match is simple and clear. I need to add an import for ShadowLog.